The speed samples and distance marks that the diagram and the upload code read name their fields after one storage unit: a raw tick count and a km/h value. Those names leak the database columns into every consumer and read oddly wherever the value is simply a point in time or a speed. The fields should carry neutral names (time, speed), with the stored data, the plotted diagram and the uploaded string all unchanged.

The diagram activity walks a cursor over the speed rows, copying the "tickcount" and "kmh" columns into SpeedPoint.tickCount and SpeedPoint.kmh. It tracks minTick, maxTick and maxKmh as it goes. It then reads DistanceMark.tickCount from the distance rows, and the last mark's value replaces maxTick. The field names are the only problem: they repeat the column names, so every reader of the model is tied to one unit's vocabulary. I am renaming the fields in the model classes to time and speed. The database column names stay as they are. Renaming the columns instead would mean a schema migration for stored runs, which buys nothing.

In this file every read and every comparison moves to the new names. The logic stays exactly as it is: same min/max checks, same last-mark override, and the distance mark is still read with getInt. The upload code in the evaluation activity also builds its tick offsets and formatted speeds from these fields, so it needs the same rename. Any other users of SpeedPoint or DistanceMark still need a look, and the compiler will flag them. A test should load a known set of rows and check that minTick, maxTick, maxKmh and the uploaded speed string come out identical to before.